The padded text in the wallet balance chip, and several similar labels across the app, builds its modifier from `Modifier.Companion_2`, a name that is unclear. It should use the standard `Modifier.Companion` empty modifier, the same way every other Compose call site does. This keeps these text calls consistent, and any dependency on that odd alias can then go.

Right now `WalletBalanceLambda` formats the balance as a rupee string with two decimals. It renders it with `TextKt.Text__4IGK_g`. The padding is built by `PaddingKt.padding_VpY3zN4` at 14 dp horizontal and 6 dp vertical, starting from `Modifier.Companion_2`. I can't tell why that alias exists. The plain empty modifier chain starts from `Modifier.Companion`, so I'll switch the receiver to that. Every other argument stays the same: white color, 14 sp, bold, and the same `200112, 0, 131024` flag values. Only the modifier receiver changes, so layout and rendering should not change.

The same alias shows up in other padded labels: `PhonePlaceholderText`, `DepositHistoryLabel`, `PayoutRateText`, `ChangePasswordTitle`, `JackpotMarketStatusLabel`, `WinHistoryResultText`, `BalanceTextLambda` and `MarketCardLabel`. I'm changing them in the same sweep. Doing only one would leave the alias still in use. Before removing the alias itself, I still need to search for any remaining references. A check should confirm that the balance text renders with the same padding and content as before.